The consent dismissal handler is hard to read and hard to maintain. Its constructor parameter is named nativeAdLoader but actually holds the consent manager. Types come in under aliases like i_2 and w_2. Fields and methods are reached through single letters such as D, C and j(). Consent statuses are compared against bare integers 0 to 3. Nobody reviewing the splash consent flow can tell what is being checked. The handler should say what it means: a consent manager, a form error, ads-allowed checks and named consent statuses. Its logging and checkAdsStart behaviour must stay exactly as it is.

Today DismissHandler takes a ConsentManager but imports it under the alias i_2 and stores it as nativeAdLoader. FormError is aliased as w_2. The body reads nativeAdLoader.D and casts it to SplashConsentListener. It reads nativeAdLoader.C for the consent information, and it calls `(it.consentManager as i_2).j()` to log whether ads can be requested. The consent status branch switches on the literals 2, 1, 3 and 0 and logs REQUIRED, NOT_REQUIRED, OBTAINED and UNKNOWN for them. The privacy branch next to it already uses ConsentInformation.PrivacyOptionsRequirementStatus constants. The file is inconsistent with itself as well as opaque.

I want every access to go through a readable name. The parameter becomes consentManager of type ConsentManager, and the error type is plain FormError. D becomes onReadyForInitialization, C becomes consentInformation, and j() becomes canRequestAds(). The integer arms become ConsentInformation.ConsentStatus.REQUIRED, NOT_REQUIRED, OBTAINED and UNKNOWN. I could have left the literals and added comments. Naming the constants matches the privacy branch below and removes the risk of a mismatched number. The when over an Int? still works because those constants are ints, and null still falls to the else branch. The cast on it.consentManager goes away, since the listener's property should probably already be typed as ConsentManager. That needs a look in SplashConsentListener.

The control flow must not move. The first listener block still runs on every dismissal, so a show failure still calls checkAdsStart twice, once per block, as the doc comment says. formError.message is read the same way, and the log tags and texts stay byte-for-byte identical. I must make sure the constant values map to the same labels the literals produced: 2 to REQUIRED, 1 to NOT_REQUIRED, 3 to OBTAINED and 0 to UNKNOWN. If I swap one, the logs silently lie.

The renames ripple outward. ConsentManager has to expose onReadyForInitialization, consentInformation, activity and canRequestAds() under those names, so its declaration and every caller change together. ConsentLoadCallback builds DismissHandler and uses the same fields, including nativeAdLoader.B as the activity passed to consentForm.show. It has to be renamed the same way. There is also a parallel copy of both classes that imports through androidx.recyclerview.widget.i_2 and T7.w_2. It needs the same treatment so the two stay aligned. That copy reads consentInformation as W_2 and keeps its own status parsing, and I leave that logic alone.

A test should drive onConsentFormDismissed with a fake ConsentManager and listener. With a null error, checkAdsStart should be called once. With a non-null error, it should be called twice. For each of the four statuses, the matching label should be logged, and a null consentInformation should take the else path. The privacy mapping to 1, 2 and 3 should also stay unchanged.